The phone-numbers screen calls several library methods through short, unclear names such as r(), j(), t(), x(), H() and l(). These do not read as the public APIs of ItemTouchHelper, RecyclerView, ActionBar and EventBus, so the screen is hard to follow and probably will not build against those libraries. It should use the libraries' real methods, with the same behaviour: reorder by drag handle only, an up button in the toolbar, and EventBus registration that does not repeat. This matters for building the app and for keeping it maintainable.

In MyPhoneNumbersActivity, the ItemTouchHelper.SimpleCallback is built with drag flags 51 and no swipe. It overrides a method called r() that returns false, and onMove reads positions through viewHolder.j() and target.j() before calling moveItem on the adapter. The toolbar setup calls actionBar.t(true) and actionBar.x(true). onStartDrag calls itemTouchHelper.H(viewHolder). The EventBus guards in onStart and onDestroy use l(this) for the check, r(this) to register and t(this) to unregister. None of these names explain what they do, and an @Override on r() only compiles if the base class has that method.

The fix is to use the real API names with the meaning each call clearly has: isLongPressDragEnabled, getAdapterPosition, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, startDrag, isRegistered, register and unregister. I am not changing any logic. The callback flags, the separate null checks on getSupportActionBar, and the onStart/onDestroy placement all stay as they are. The same kind of cleanup is going on in CodecPriorityActivity, UpdateActivity and TransferActivity, so I keep to the same naming there.

The override matters most. If isLongPressDragEnabled really overrides the base method, a long press stops starting a drag, and drags only start from the handle through onStartDrag. getAdapterPosition can return NO_POSITION while a layout is pending. onMove passes it straight to moveItem, so that case probably needs a look later. Tests should check four things. A long press does not start a drag, but the handle does. A move calls moveItem with the adapter positions. The up button appears. Repeated onStart calls do not register the activity twice.